The download row in the Room `downloads` table is reachable under several aliases (q8.h_2, downloads.DownloadEntity, download.DownloadItem, app.downloads.DownloadItem), each with its own field names. The delete path and other callers should use the single Room entity and its real fields, so they stay consistent and maintainable.

Today the delete branch of h0_2, case 4, casts its argument to downloads.DownloadEntity. It deletes download.filePath and download.secondaryFilePath before touching the database row and the per-download temp folder. The entity's own doc comment says the same object is also known as q8.h_2, download.DownloadItem and app.downloads.DownloadItem. It extends app.downloads.DownloadItem so that code reading those names sees the same values. Callers read it through opaque fields like `.e`, `.d` and `.f`, or through the alias name secondaryFilePath, which is harder to follow than the entity's own subtitlePath.

I'll make every caller use com.example.myapp.data.local.DownloadItem directly: the cast here, the search helper, PlayDownloadAction, downloadItemRow, AppCallbacks and AppActions. Then I can drop the superclass and the alias comment from the entity. The order of deletion has to stay as it is: both files first, then the row. A test should confirm that deleting a download removes the file at filePath and the one at subtitlePath, and that subtitlePath is also read correctly for playback. Any remaining references to the alias types probably still need a look.